The class that runs the app's small suspending blocks by numeric id is still described and treated as a set of library fragments kept out of the build. It also has no bodies for several of the app's own jobs. Three of them: prefetching the onboarding sound albums, toggling a task's priority, and preloading the timer font. Callers that dispatch those ids get no work done. The class should become a real part of the app, with those jobs running. Album prefetch and font preload failures must stay quiet, and a priority change must be saved before it is counted in analytics.

Right now invokeSuspend switches on id and then on label for blocks such as 10, 13 and 14. Nothing answers for ids 11, 12, 15 or 16. The header comment still says the class is out of the build and that nothing in the app runs it, and the file declares no package. That no longer matches how the class is used, so I am rewriting the header. It will describe the real mechanism: the constructor records the id and up to two captured values, create makes a fresh copy, and each step sets label and returns the suspended marker before a suspending call. The file also gets a package declaration.

For the onboarding prefetch I am splitting the work into two blocks instead of one loop. Block 12 builds a RemoteConfigRepository from ApiProvider.create(), fetches the section flow, and takes its first value as a SectionResponse. It maps the sections through OnboardingSoundCatalog.mapToOnboardingAlbums and launches one block 11 per album in the captured scope, so the albums load concurrently. I could fetch the albums one after another in a single block, but one slow album would then hold up the rest. Block 11 takes the repository and one OnboardingBgmAlbum, calls fetchAlbum with the album's id, awaits the flow's first value and discards it.

The state across suspensions needs care. In block 12 the scope and repository have to live in first and second before each suspension. The resume branches for labels 1 and 2 restore the repository from second. When resuming at label 2, the response already holds the value, so the second suspending call has to be skipped, which is the resumedAt < 2 check. A null response or null sections list should fall back to EmptyItems.LIST rather than throw. Every exception in blocks 11 and 12 ends the block quietly, and that includes a failure delivered on resume at label 2 of block 11, so one album's error never reaches the launching scope. Any label outside the known ones goes to the usual "call to 'resume' before 'invoke' with coroutine" illegal-state error.

Block 15 takes a ToggleTaskPriority and a Task. It copies the task with isPriority inverted and saves it through CoroutineBuilders.runInDatabase on the local data source's database, with a TaskSaveBlock. Only after that returns without throwing, either directly or on resume at label 1, does it log TaskEvent.PRIORITY_TOGGLED. A failed save therefore never produces the event. I am not catching exceptions there, because the caller should see a failed save.

Block 16 asks TimerFontLoaderImpl to preload the TimerFontKey's source. An exception, thrown directly or delivered on resume, is caught and logged as a warning through AppLogger.tree with the key's fontName, and is not rethrown. A failed preload is cosmetic and must not break the caller.

I still need to check that the sites constructing these instances pass the captured values in the order each block casts them. Block 11 expects the repository first and the album second. Block 15 expects ToggleTaskPriority first and Task second. Block 16 expects the loader first and the key second. I also need to check that create copies the id and both values. Tests should pin down several things. A section list with three albums launches three block-11 coroutines. A null response launches none and does not throw. Album fetch failures, on the first step or on resume, complete with Unit. The priority event is logged exactly once after a successful save and never after a failed one. A font preload failure produces one warning naming the font and completes normally. Resuming any of these blocks with an unknown label raises the illegal-state error.